A screen launched with arguments that name an action for it to run on arrival never runs that action when it is hosted in the stock fragment. Flows that depend on it, such as My Places entries that forward to a follow-up step, stall. The screen should run its forwarded action once it is resumed and fully displayed.

Right now StockFragment.onResume calls appScreen.onResume and then appScreen.onFullyDisplayed. It then hands chrome setup to the StockActivity when chromeEnabled is set. Nothing tells the screen to fire the action its arguments carry. A screen shown through this fragment therefore sits there, and anything that expects the forwarded step, like picking a location and then storing or renaming it, never continues. I will call appScreen.triggerAutoAction right after onFullyDisplayed. The screen has just finished its deferred task creation at that point, so the action sees a fully built screen. The call comes before the chrome work, so the back and map buttons are still set up afterwards.

One edge case still needs a look: onResume runs again when the user returns to a screen. I need to check whether triggerAutoAction clears or consumes the argument so the action does not repeat. A test should drive My Places from the home screen through location selection and store/rename. It should pin down that each step reaches the engine exactly once.